Several procedures that write player capability variables are cluttered. Each write copies the value into a single-use local, often inside an extra bare block, before a lambda assigns it to the capability and syncs. This makes the altar coordinates, path-generation flag, sinner flag and has-altar writes harder to read and review. I want these writes simplified so each one states the value directly. What gets stored, when it is synced, and what happens for entities without the capability should all stay the same.

Right now ItWantsProcedure stores x, y and z into PlayerAltarX, PlayerAltarY and PlayerAltarZ. Each write sits in its own brace block that declares a double _setval, then calls getCapability(...).ifPresent with a lambda that assigns _setval and calls syncPlayerVariables. The temporary only gives the lambda an effectively final value to capture. x, y and z are probably method parameters that are never reassigned, so the lambda can capture them directly. I still need to confirm nothing later in execute assigns to them; if something does, the compiler rejects the capture, so a mistake there cannot slip through. The mutable LDX, LDY and LDZ still need copies where lambdas use them, and I leave those alone. The boolean cases in GeneratePathProcedureProcedure, SinCounterProcedure and PrayingStoneInteractionProcedure are simpler, because the values are the literals true and false and need no capture.

I keep three separate ifPresent calls instead of folding them into one. Folding would change how many syncs go out, and this is meant to be a cleanup with no behavior change. The existing comments stay. A test should check that after execute the capability holds exactly x, y and z. It should also check that PathGeneration toggles, IsTheSiner follows the sin comparison, HasAltar becomes true, and the number of sync calls per procedure does not change. An entity without the capability should see no writes and no error.